The hit-test helper componentAt in PanelApplet tracks the current nested container in a variable called obj. The name does not say what the variable holds, so the descent loop is hard to follow. Rename it to say what it holds, with no change in behaviour, so later maintenance is easier.

componentAt starts from the panel page parent, cast to PanelApplet, and locates the component at (i, j). While that component is a non-null Container and differs from the one handled last time, it sets that container as the current one. It subtracts the container's location from i and j and locates again inside it. The variable holding that current container is called obj. That says nothing and suggests a plain Object, when it is really the innermost container reached so far. The loop condition, the cast and the offset math all refer to it, so a clearer name makes the descent readable at a glance.

I'm renaming it to inner everywhere in the method. Nothing else changes: the same checks, the same coordinate adjustment, and the same returned component. The null parent early return stays as it is. The variable is local, so no other code is touched. A test, if any, would pin down that hits in nested containers still resolve to the deepest component with coordinates translated as before.